The UI task runner still calls helpers that the rest of the app has since renamed or moved: the old EGL and window-surface classes, the resource-size holder, the setting-panel check on the top bar, the photo-size-mode getter, the top-bar tip call and the file-size helper. As a result it no longer builds against the current code. It needs to run against the current APIs while behaving exactly as before: the top-bar refresh, the cache-size report, the capture-mode hint and the EGL surface release.

Each case in this runnable does a small piece of UI work. One case shows the album and shutter buttons. It then calls `onSettingPanelOpened` if the top-bar settings panel is open, and `resetTopBar` otherwise. Case 1 sizes the external files dir and the external cache dir. It converts each to megabytes truncated to one decimal, so 3,800,000 bytes reads as 3.6. It then reports the sum with a `false` flag. Case 5 reads the current mode and shows hint 2131756475 for mode 1 or 2131756474 for mode 2, and nothing for other modes. Case 7 takes the surface payload, reads its `eglCore.display`, and detaches the surface from the current context before release.

The problem is only in the references. `EglCore` now lives under `app.egl`. The payload surface type is `DefaultFrameBuffer`. The size report goes through `UninstallState.setResourceSize`. Folder sizing is `FileUtil.getFolderSize`. The panel state is read from `topBarMenu.isPanelVisible()`, the mode from `CameraSettings.getCaptureMode()`, and the hint is `showToast`. Other call sites in the project are being moved to the same names, for example `App.appContext` in place of the older context holders. I will repoint each call and keep the control flow, the arithmetic and the resource ids as they are. Writing local shims or keeping the old classes alive would just leave two names for one thing.

Several spots need a check against the new APIs. `getFolderSize` has to sum recursively the way the old size helper did. Otherwise the reported figure shrinks without any error. `isPanelVisible` has to mean the same thing as `isExpanded`, including while the panel is animating. If not, the top bar could reset while the panel is still open. `getCaptureMode` has to use the same values, where 1 and 2 mean the two hinted modes. `showToast` should probably show the same short message as the old tip. `DefaultFrameBuffer` has to expose `eglCore` with a `display` field, or the detach logic breaks. I am keeping the local variable name `windowSurface` so the surrounding EGL comment still reads correctly.

A test should pin down the size arithmetic: truncation to one decimal per directory, then summing, then passing `false`. It should check that mode 1 and mode 2 each produce their hint id and that any other mode produces none. It should cover both branches of the panel check. For case 7, a run against a real or fake EGL core should confirm that the surface is detached from the current context before it is released.